The price support onboarding sheet sits among the price support explainer sheets. It calls the shared onboarding sheet with a trailing null and an empty lambda passed by position, so their meaning silently depends on that component's parameter order. The onboarding sheets should live together and pass every argument by name. A 15-minute prices onboarding with one animated page is also needed. The price support pages must still show in order 1 to 3, and closing must still pop the sheet.

Today `OnboardingPriceSupportBottomSheet` takes a `DestinationsNavController` and a `ResultBackNavigator<Unit>`. It builds three `ImageOnboardingItem` pages and calls `OnboardingBottomSheet` with `fullPages`, `onDismiss`, and then `null` and `{}` by position. The code's own comment says those positional values would quietly bind to something else if the parameters were reordered. I could just name them in place. Instead I'm moving the composable out of the explainer file into an onboarding home of its own in the pricesupport package, with a sibling for 15-minute prices that uses a single `AnimatedOnboardingItem`.

Both sheets call `OnboardingBottomSheet` with named `items` and `onClose` arguments only. Closing calls `popBackStack()`. They take a `DestinationsNavigator` and a `ResultBackNavigator<Boolean>`. The result navigator stays unused, as the doc comment says. I should probably confirm the Boolean result type matches how callers and the destination wiring expect these sheets. Any import or navigation registration that points at the old location still needs a look. A test should pin down that the price support pages keep their order and that closing either sheet pops the back stack.